In the drive subfolder screen, the item list is rebuilt with a new adapter every time the viewer's role is reported again, even when it has not changed. The user then loses their scroll position. The list should only be rebuilt when the role really changes.

Right now initViewModel observes isParent and, on every emission, creates a new FoxDriveItemsAdapter, attaches it to folderBinding.rvItems and submits items.value. The adapter gets its parent/teacher flag at construction, so a real role change does need a new adapter. But the view model probably re-posts the same value, for example on a refresh or after a configuration change. Each repeat swaps the adapter and drops the RecyclerView's scroll position. The fix I'd rather not use is to keep the role and compare it by hand in the activity. Applying distinctUntilChanged to isParent is smaller and matches what the main folder fragment gets too.

A first emission still builds the adapter, and a true change still swaps it. The main folder fragment gets the same fix. A test should emit the same role twice and assert that the adapter instance and scroll position stay the same. Row lookups in tests should also tolerate an adapter swap while they wait.